The feature list adapter has fallen behind the APIs it calls. The tag badge now exposes its colour as a Kotlin property. The app configuration reports its enabled state as a property rather than a method. The per-shop permission check for features now lives under a different helper and name. As a result, the feature grid no longer builds against the current code.

Bring the adapter in line with these APIs without changing what users see. The same tags should get the same badge colours. Gated items should still send users to account authorization. Locked features should still be judged per shop.

Today the adapter's tag binding sets both the text and the colour of a badge for each known tag: "new", "free", "beta", "ai", "off", "hot" and "payment". It also handles the split forms like "free-20-asin" and the mail-quota variant, which format the middle number into a string. Each branch calls setBadgeColor with a colour resolved through ContextCompat. The click handler checks AppConfig.isEnabled(). When that is true, every item that isToolIcon does not match goes to AccountAuthActivity. hasPermissionFor asks FeaturePermissionHelper.hasPermission with the feature's permissionKey, the account's localShopId and the literal 3, and returns false when there is no account.

The need is about compilation, not behaviour. The badge view's colour is now a Kotlin property, so callers should assign badgeColor. AppConfig exposes enabled as a property, in the same way sibling code now reads AppConfig.isLegacyMode without parentheses. The shop-scoped permission check is probably now consolidated as ShopPermissionHelper.hasShopPermission. The other adapters in this sweep are getting the same kind of treatment. The shop adapters and the review history adapter switch to Marketplace.getRegionImageByMarketplace, and the latest-order screen reads ordersSales as a property. So this is one step of a broader alignment rather than a local quirk.

I'll make the smallest faithful edit. Each setBadgeColor(x) becomes badgeColor = x with the identical colour resource: feature_tag_new, line2, tag_beta, line7, line1, proportion_down and line9. The two split-tag branches keep line2. setText stays a method call. I could add a compatibility setBadgeColor shim on the badge view, or an isEnabled() wrapper on AppConfig, to avoid touching callers. But that would keep two ways to do the same thing alive, and sibling code such as the latest-order screen is moving to properties. Converting the callers is cleaner.

For the permission check, I'll keep the arguments exactly as they are: the permission key, localShopId and 3. The helper's third parameter presumably has the same meaning under the new name, but I still need to confirm that ShopPermissionHelper.hasShopPermission takes the same argument order and types. A silent reordering would compile and quietly grant or deny the wrong features. The null-account branch stays false. The enabled check stays in the same position. The tool-icon exemption and the logItemClick call with "授权", "30001" and "点击功能提示进入" are untouched.

Edge cases are mostly about things I must not disturb. The when over tagStr is order-sensitive. The plain "free" match comes before the split-tag branches, and those branches only act on the specific part counts described in the comments. "free-asin" with two parts still shows nothing. I'm only swapping the colour assignment inside each branch, so the matching logic is unchanged. Other callers of setBadgeColor, AppConfig.isEnabled() and FeaturePermissionHelper elsewhere in the project will also need updating, and I should search for them before building.

A test should pin down three things. Each tag string yields the expected localized text and the expected colour on the badge, including a "free-N-asin" and a mail-quota tag with N formatted in. With AppConfig enabled, a non-tool feature click starts AccountAuthActivity while a tool icon falls through to normal routing. hasPermissionFor returns false with no account and otherwise reflects the shop permission helper's answer for the given key and shop.